Several tiles on the workbench grid open the wrong screen or nothing at all. For Sky users, 数据报表 opens the general statistics page instead of the Sky report grid. 库存管理 opens a depot page instead of the stock summary. 附近门店 does not open the nearby-stores map and list. 师傅管理 has no screen of its own. 我的收入, 我的交款 and 我的考勤 do not open cleanly. Tiles such as 保修期查询, 个人资料, 实名认证, 合同签订, 空调遥控, 工单支付 and 押金交款 do nothing when tapped. Each tile should open the screen its title names, the same screen the Mine page offers for that item.

The mapping from a tile to its destination lives in the switch on item.id in Common. Each case builds an Intent, mostly through HelpUtils.generateTypeIntent with a TemplateFragmentActivity type and a fragment class name, or through the single and pager helpers. Any id without a case falls to default and gets no destination, so the tiles for 304, 137 to 140, 142 and 143 are dead today. Only its children, 111 to 114, have cases, so the parent tile never reaches the grid that would lead to them.

Other tiles have a case, but it points at the wrong place. For Sky users, case 1 sends 数据报表 to StatisticsFragment. The Sky report grid is ManagerFragment in its Sky role, so I open ManagerFragment with ARG_ROLE set to ROLE_SKY, and the non-Sky branch stays on pager(context, "订单审核"). 库存管理 currently opens DepotFragment with type -1. The stock summary is StoreCtrlFragment, and the host titles it under FRAGMENT_TYPE_STORE_CTRL, so I pass that type rather than -1 and an untitled host. 附近门店 is the map-and-list screen, which single(context, "附近门店") reaches the same way 新建工单 does. I use that instead of keeping FragmentNearShop, whose import goes. The DepotFragment import goes as well once nothing uses it.

The Mine-page items are trickier. Cases 134 to 136 return MineHelper.getIntent(...), but as I understand it MineHelper opens the screens itself rather than handing back an Intent to start. The clean fix is to call it for its effect and return null, so the caller does not try to launch anything a second time. I use the same pattern for 304 (13), 140 (12), 142 (29) and 143 (30), with the codes the Mine page uses for those items. I need to check that every caller of this method treats a null return as "already handled" rather than as "no destination" with a toast or fallback. I also need to check that it does not dereference the result. If a caller does, it has to learn the difference.

Some tiles have their own plain screens, and I route those directly rather than through MineHelper. 个人资料 goes to UserInfoFragment through the template host with type -1. 合同签订 goes to ContractStateFragment the same way. 实名认证 starts AuthenticationActivity with a plain Intent. I could instead push every Mine item through MineHelper for uniformity. But for these three the fragment or activity is directly addressable, and an Intent the caller starts keeps the usual flow, with the back stack and any result handling intact.

Edge cases. ITEM_110 has to stay distinct from the 111 to 114 cases so the constants don't collide in the switch. The Sky check must still guard case 1 so non-Sky users keep 订单审核. The TemplateFragmentActivity constants FRAGMENT_TYPE_STORE_CTRL and FRAGMENT_MASTER_MANAGE must exist, and the host must map them to titles. FragmentMasterManage must exist in the fragments package and lay out the grid of 111 to 114. That all probably comes with the companion work, but I'll confirm it.

A test should start the app, tap each of these tiles and check the resulting screen. For the Intent-returning cases it should check the started component, its fragment class and its type extra, including ARG_ROLE for Sky. For the MineHelper cases it should check that exactly one screen opens, not two and not none. It should also confirm that a non-Sky user's case 1 still lands on the order-review pager.